CWebView carries several throwaway local variables that exist only to be returned or compared once. getScriptInterface builds its script into a local and then returns it. buildHtml declares retval as an empty string, reassigns it, then returns it. The onPageFinished handler in the WebViewClient compares the URL against two single-use locals. getJsResult returns a local empty string. Please inline these so the methods read directly. This is a readability cleanup only: page output, script text and load-callback behaviour must stay exactly the same.

getScriptInterface concatenates the doSearch script and the click listener into `script` and returns it on the next line. buildHtml starts `retval` as "" and later overwrites it with the assembled html, style, script and body. In onPageFinished, `a` and `b` hold "about:blank" and "" purely to feed `url.compareTo`. getJsResult keeps `result = ""` just to return it. None of these variables is reused, so they only add lines a reader has to follow.

I return the concatenated expressions directly, compare against the literals inline, and return "" from getJsResult. I keep the existing comments, including the one about the unescaped html and the notes on about:blank. I keep the compareTo calls rather than switching to equals or isEmpty. That would also be clearer, but a null url would then hit a different call, and I want the semantics unchanged. The condition stays the same: onPageLoaded(url, false) runs only when the url is neither "about:blank" nor empty. Otherwise super.onPageFinished runs. I leave the script's string content alone, including its first-match replace behaviour, because this is not a behaviour fix.

Nothing outside this file depends on these locals, so no callers need to change. A test should check three things. The string from buildHtml is byte-for-byte identical for a sample body and font. The script text is unchanged. onPageLoaded fires for a normal URL but not for "about:blank" or "".